The user page's data-source interface declares its fetch methods as returning an unclear type, `rx.c_2`, rather than RxJava's `Observable`. The interface should use the real `Observable` type so that it matches the SDK it wraps and callers can chain standard operators.

Today `UserModel` declares `fetchAccount`, `fetchCheckin`, `fetchBadges` and `fetchUserDetail` as returning `c_2<...>`, imported from `rx.c_2`. That name says nothing about what the type is. Every caller ends up written against it with cryptic single-letter calls, such as `.b(e.e())` and `.a(AndroidSchedulers.mainThread())` in the presenter. I want the interface to say `Observable<...>` and import `rx.Observable`. The `saveUser` method and the javadoc note about `userIdStr` stay exactly as they are.

This can't be done in this file alone. `UserModelImpl` has to change its overrides to the same return types. It returns whatever `AccountSdk` and `CheckinSdk` hand back, so those SDK signatures must move to `Observable` too. The `AccountServiceImpl` implementation, and probably the `AccountSdk` interface itself, need that update, and `CheckinSdk` still needs a look. In `UserPresenterImpl`, the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The check that matters is that the whole thing compiles and the presenter still receives results on the main thread.